Several names in the editor code say little or mislead. The list adapter takes its list type in a parameter called `str`. The text sticker keeps its font size in a field called `font`. Its `getTypeface()` returns a font name, not a typeface. `setStroke` takes an argument called `a`. These names invite misuse. They should describe what the values actually are, with no change in behaviour.

In `ListAdapter` the second constructor parameter, `str`, picks which asset folder a row loads from: "background", "frame", "color" or "element". The name says nothing about that. I am renaming it `listType` and updating each `equals` branch in `onBindViewHolder`. Because it is a `var` constructor property, its name is also a public property. Named-argument call sites and any outside reads of `str` probably need a look.

The same pass covers `TextSticker`. I am renaming `font` to `fontSize` in the field, the constructor and `getSize`. `setStroke`'s argument becomes `stroke` with `this.stroke`. `getTypeface()` is the worst case, because it returns the `fontName` string while `setTypeface` takes a real `Typeface`. Renaming it to `getFontName()` ends that confusion. It also turns the Kotlin synthetic property into `fontName`. That forces updates in `EditingActivity`, where the font is reloaded from assets, in its comment, and in `EditorTest`'s `typeface` assertions. The existing tests should still pass unchanged in meaning. In particular, the font name must stay the bare asset name after a font is picked.